Pull-up "load more" on the order flow list stops one page too early whenever the total number of records is not an exact multiple of the page size, so the trailing records never appear. Every page, including a final partial one, should load.

The pull-up handler loads the next page only while mInfo.total / mInfo.per_page is greater than page. That is integer division, so it truncates. With total 30 and per_page 10 it gives 3, and pages 2 and 3 load, which is correct. With total 25 it gives 2, and with total 21 it also gives 2, so page 3, which holds the last item, never loads. Any remainder past a full page is lost. I want the page count rounded up instead, computed in integer math as (total + per_page - 1) / per_page. I prefer this to floating-point Math.ceil because it stays in ints, needs no casts, and keeps the condition on one line.

Edge cases: exact multiples give the same result as before. A total of 0 gives 0 pages, so nothing extra loads. A per_page of 0 would still divide by zero, just as the current code does, and I leave that as it is. I also update the comment to say the count is rounded up. A test should pin down that total 21 with per_page 10 allows page 3, and that total 30 stops after page 3.